The over layout names its two children "upper" and "lower", but the roles are the other way round. Child 0 is the base and child 1 is the over script. The code places the so-called upper box below the lower one. Anyone reading the layout, the alignPair Javadoc or the comments gets a wrong picture of which box is which, and that makes the positioning logic easy to misread or break. The names, parameter docs and comments should describe the base and over roles. Layout behaviour must stay exactly the same.

Today layoutContent takes child 0 as upper and child 1 as lower. It calls placeOperator on upper and picks the larger of the two widths as stackWidth. Outside display style, a spacing pair goes to SuperscriptLayout.positionSuperscript(upper, lower, "0", "0"). Otherwise it calls alignPair. At the end of alignPair, upper.setY is set to lower's y plus lower's height plus the pad. So the box called upper is placed beneath the box called lower. The names contradict the geometry. The header comment ("index 0 is upper and index 1 is lower") and the Javadoc repeat the same mistake.

The cause is naming, not logic. In an over construct the first child is the base and the second is the script drawn above it. That is how the code treats them: the base is the one passed to placeOperator, and the over box sits on top. I want to rename the locals in layoutContent and the parameters of alignPair to base and over. I also want to rewrite the header comment, the parameter docs, and the inline comments that mention upper and lower. That includes the worked example, which becomes "over y 0, height 12 and pad 3 put base at y 15". The pad comment should say it resolves against the base box's height, and the isOperator doc should refer to the base box.

An alternative would be to reorder the code so the names fit, for example swapping which child goes into which variable. That would change behaviour: placeOperator, the pad height and the y placement would all apply to the other box. I don't want that. Adding comments beside the old names would leave the contradiction in the identifiers themselves. A straight rename keeps every call, argument order and arithmetic the same. Only the vocabulary changes.

alignPair is public static, so other code may call it. Java parameter names don't affect callers, and the signature's types and order stay the same, so callers should compile unchanged. Still, I should check any callers for comments or local names that assume the old upper/lower meaning. The same goes for SuperscriptLayout.positionSuperscript: it receives base and over in the same positions as before, and its own parameter naming probably deserves a look for consistency. I'll leave the branch structure in alignPair untouched, including its rtl and ltr conditions. This is a rename only.

Edge cases are all inherited and unchanged. With a null or "center" vAlign, both boxes are centered in wide. In rtl, "left" sets them flush against the far edge, and in ltr "right" does. Operators get a pad of zero. Before the pair is laid out, each box is stretched to wide minus its left and right side widths. The non-displaystyle spacing path returns before laidOut is set.

Tests should pin down the current behaviour so the rename provably changes nothing. Child 1 must end up above child 0, with base.y equal to over.y plus over.height plus the pad converted against the base height. That pad must be zero when isOperator is true. With wide 50 and a box width of 30, the center alignment must give x = 10. The stretch target must be wide minus the side widths, so wide 50 with left 3 and right 2 asks for 45. And the non-displaystyle spacing case must go through positionSuperscript with zero shifts.